The generated binding classes, including ButtonTextBinding, still depend on our own BindingPackage base and component types. Their update hook is named differently from what the AndroidX data binding runtime calls. They should sit directly on AndroidX data binding so the library can construct them, map their views and run their pending bindings the standard way.

Today ButtonTextBinding takes a BindingPackage.BindingComponent in its private constructor. It fills its four-slot bindings array through BindingPackage.BindingBase.mapBindings and clears mDirtyFlags under a lock in an override named cancelPendingUpdates. Because the hook has that name, the AndroidX runtime, which drives updates through executeBindings, probably never reaches it. I am retargeting the class at androidx.databinding. The component parameter becomes DataBindingComponent, the view mapping goes through ViewDataBinding.mapBindings, and the override is renamed to executeBindings with the same flag reset. The AndroidX mapBindings takes the component as its first argument, so I pass null there ahead of the view, size 4, the null includes and sViewsWithIds.

The slot casts keep their reversed order: 3 is the Button, 2 the LinearLayout and 1 the TextView. ViewBindingBase must accept the new component type and probably extend ViewDataBinding, as CourseLinkHolder and the other bases now do; it still needs a look. Several sibling bindings call mapBindings without a component argument, and those call sites need checking against the AndroidX signature. A test should inflate the layout, confirm that each slot yields the expected widget type, and confirm that executeBindings leaves mDirtyFlags at zero.